Every screen that shows a pull-to-refresh list talks to the list widget through calls like c(), a(...) and g(). Nobody can tell from these what they do, whether it is showing the spinner, attaching the adapter or setting the refresh colours. This makes the list setup hard to read and easy to get wrong. The widget's calls should have readable, descriptive names on every screen that uses it, with no change in behaviour.

Right now ChildrenFragment sets up its list through recyclerView.c() to reach the inner RecyclerView. It uses a(adapter) to attach the adapter, g() to show the loading state, a(this) to register the refresh listener, and a(colors...) for the refresh colours. The refresh path calls g() again before loadChildren(). The overloaded a(...) is the worst part, because four unrelated jobs share one name and only the argument types tell them apart. I'll rename these on the list widget to getRecyclerView, setAdapter, showProgress, setRefreshListener and setRefreshingColorResources. The two-argument a(listener, 1) becomes setupMoreListener. I'm renaming instead of wrapping the widget in a helper, because a wrapper would leave the unclear names alive underneath.

The order of calls and their arguments must stay exactly the same. Some screens depend on that order, such as attaching the adapter before the first load, and SelectSenderActivity passing null and 1 on each search. Every caller has to move in the same change. That covers TeacherQuestionChatActivity, OurValueListFragment, TrackLessonListFragment, MeetingListBaseFragment, SelectSenderActivity and probably more screens, or the build breaks. Compiling is the main check. After that, a quick manual pass on each screen should confirm that the spinner appears, pull-to-refresh fires, and paging still loads.